The comment screens pass results between the control layer and the activity through Bundle keys. Those keys are typed out as raw strings such as "position" and "postResult" in several places. Some names are misspelled ("POSTION", "positon"). Toasts use a bare 0 for their duration. If a key is mistyped on one side, it fails silently. I want the sending and receiving sides to share the same named keys and result codes, so they cannot drift apart. Behaviour should stay exactly the same.

Right now CommentListActivity.supportCallBack reads the row position with bun.getInt("position"). The control side writes it under CommentConfig.POSTION, which happens to be "position" too, so it works, but only because two separate strings agree. In the same way, postCallBack reads "postResult". LevelTwoControl puts that key in literally and switches on bare codes -3, -1, 0 and -2. A typo on either side would make getInt return 0. The activity would then quietly show the plain success toast with no points, and supportCallBack would update the support count on row 0. I'm fixing the spelling to CommentConfig.POSITION and renaming positon in supportComment. Both sides will use that constant. The post result key will come from CommentResult.CommentBundleParames.BUNDLE_SUBMIT_RESULT, and the failure codes will be named constants on CommentResult.

Renaming the constant means every use of POSTION has to move with it, so I still need to look for other callers. The activity also needs an import for CommentConfig. I'm leaving that class's nested name, CommentBundleParames, unchanged because other code already uses it. The values stay "position" and the same integers, and I'm replacing the 0 duration with Toast.LENGTH_SHORT, so behaviour is the same. A test should check three things. A support success bundle carries the right position to the activity. A positive post result shows the points toast. Each of the four failure codes still shows "发送失败".